The assessments screen sometimes stays on its loader forever. It asks for assessments while it is being created, but the loaded or failed result can arrive before the screen is listening, so it is lost. The screen should always show the list or the error message.

The activity posts its assessments request in onCreate but only registers with EventBus in onResume. AssessmentsTask announces its outcome with plain posts of AssessmentsLoadedEvent or AssessmentsFailedEvent. If the job finishes inside that window, nobody is subscribed and the event is dropped, so neither adapter.setAssessments nor showMessage runs. Moving registration into onCreate would break its pairing with the teardown, which is probably in onPause. I would rather keep the lifecycle and make the outcome survive the gap. So the task posts both events sticky, and both handlers subscribe with sticky = true.

Each handler must remove the sticky event it receives. Otherwise a later onResume, or a new instance of the screen, would replay a stale result. The loaded handler reads its list from dataManager, so the task must still store the jobs before posting. It already calls setAssessmentJobs first.

A test should post each event before the screen registers, then register. It should check that the list or the error text appears once, and that registering again does not deliver it again.